When the edit player fails to open during play or resume, the exception is silently swallowed and playback continues as if the player had opened. The UI then seeks and shows a playing state with no working player, and stale pending play or seek requests linger. A failed open should instead leave the player in a clear paused, errored state. Separately, stopping the progress updates should also shut down the thread that runs them.

In the play paths, both calls to openPlayer() sit in try blocks whose catch is empty. After a failure, the first path goes on to call playUISurfaceView.seekTo with startTime, and the code that follows probably keeps treating playback as started. So the surface view shows playing, isPaused is probably left false, and pendingPlayState and pendingSeekPosition stay set, ready to act on a player that never opened. I'll route both catches to one helper that prints the stack trace, sets isPlayerError, clears pendingPlayState and pendingSeekPosition, sets isPaused, calls setPlayState(1), and tells the view it is not playing. Each catch then returns so nothing after it runs. One shared helper keeps the two paths consistent. I still need to check that 1 really is the paused value for setPlayState.

In the stop-progress method, progressHandler's callbacks are removed and the handler is set to null, but its looper keeps running. If that looper is on a dedicated thread, which is likely, the thread leaks every cycle. I'll quit the looper before dropping the reference. This must not happen if the handler ever runs on the main looper, so I need to confirm where progressHandler is created. A test should force openPlayer to throw and then assert a paused state, no seek, cleared pending values, and isPlayerError set.